On the home learning list screen, paging breaks what the user already sees. A later page that comes back empty, or a failed load at any time, replaces the list with the "没有数据哦~" empty view, even when earlier pages are on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loaded content should stay visible, the refresh or load-more state should end properly, and the end of the list should be signalled as "no more data".

Right now `onResponseLearning` sends every non-success result (a code other than 1, or null data) straight to `ui.showDefaultView`, whatever `page` is and whether `items` already holds rows. A successful response with an empty `lists` does the same. So an empty later page wipes earlier results, and a failure never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`. The spinner probably keeps running until something else stops it. On failure `page` is also never rolled back, so the next pull-up asks for the page after the one that failed.

I'll branch on `page`. For an empty successful response, page 1 shows the empty view and calls `finishRefresh()`, and later pages call `finishLoadMoreWithNoMoreData()` so the footer reports the end of the list. For a failure on a later page I decrement `page` and call `finishLoadMore(false)`. On page 1 I show the empty view only if `items` is empty, so a failed pull-to-refresh keeps the old list, and I call `finishRefresh(false)`. The success path with data stays as it is. The sibling `HomeLearningActivity` should get the same behaviour with its own refresh layout calls, so the two screens match. Tests should cover four cases: an empty page 2 keeps the items and ends no-more-data; a failed page 3 leaves `page` at 2; a failed refresh with items present doesn't show the empty view; and a failed first load with no items does show it.